The fields of a structure violation are misnamed. One called `file` often holds "." or a directory, and `unitPath` sometimes holds a container rather than a unit. Every check should fill fields whose names say what they really carry, so reports and tests read correctly.

Every check builds a `StructureViolation` with `file` and `unitPath`. Here `file` is set to "." or to directory-style paths like `$container/$SOURCES`, and in `ContainerSources` the `unitPath` is a container. The names mislead anyone reading or consuming a violation. I am renaming them to a location field, `path`, and a field naming what the violation is about, `subject`, and updating every check in the same pass. A partial rename would not compile, and I will not keep old aliases around. In `ProjectDirMatchesPath`, the named argument to `relativeToOrSelf` is `other`, which probably does not match the stdlib parameter name `base`, so I am correcting it while I am here.

Beyond the checks, I still need to look at whatever formats, sorts or deduplicates violations, and at test fixtures that construct them. The comment in `ContainerSources` that still mentions `unitPath` should be reworded too. Tests should pin down that `ProjectDirMatchesPath` reports `path` "." with `subject` equal to the unit path. They should also check that a unit outside the root keeps its full path in the message instead of throwing.